The image pool code does not build cleanly against the libraries it really uses. It calls a logging helper by the unclear name `h_2` from the utilcode package. The PDF enqueue path also declares a `pdf.PdfParseException` that does not match what the PDF tooling throws. The same kind of naming mismatch affects file, JSON and lazy-init helpers in the printer helpers and the PDF print processor. I want every reference to point at the real library classes and exception types, so the modules compile and the declared failures are the ones callers can actually see.

Today `ImagePool` imports `com.blankj.utilcode.util.h_2` and uses it for timing logs. These logs cover the PDF route (`getSourceBitmapPathFromPdf`, `getCaptureBitmapForFromPdf`), the capture result and final result images, the per-page timing in `enqueue`, and the count message before the bare `throw new Exception()` at the end of the wait loop. `enqueuePdf` also declares `throws PdfParseException` from a `pdf` package alongside `IOException`, `IllegalAccessException` and `InvocationTargetException`. Neither name reads as a real class from utilcode or from the PDF library. That is probably why the module does not resolve them.

The logging helper in utilcode is `LogUtils`, and the calls here already have that shape: one form takes a tag plus a message, and one takes only a message. So I change the import and the call receivers and leave the member name `k` and the arguments as they are. Whether `k` and the `t().u(false)` call in the printer helpers line up with the library's actual member names is a separate question. It still needs a look, but renaming members is outside this task. The logged text stays the same, so anything that greps the "Print" or "zzz" tags keeps working.

For the exception, the PDF work in `ProcessHelper` probably goes through iText, whose checked failure is `com.itextpdf.text.DocumentException`. Declaring that on `enqueuePdf` keeps the signature honest. I could widen the clause to plain `Exception`, but that would hide which failures the PDF route actually produces. Keeping the specific type is closer to what the method already intends. I still need to confirm that `getSourceBitmapPathFromPdf`, `getCaptureBitmapForFromPdf` and the result-image helpers declare `DocumentException` and not something else. If they declare something else, the clause must follow them. `enqueue` wraps its body in a `catch (Exception e)` that prints the stack trace. So the change in the declared type does not ripple into its callers, and their behaviour on failure is unchanged.

The same fix has to be made elsewhere, or the modules still fail to build. `FTHelper` and `FTUSBHelper` use `h_2` for logging, `c_2` for creating the tmp cache directory, and `d_2` for parsing the decrypted auth text into `AuthModel`. Those map to `LogUtils`, `FileUtils` and `GsonUtils`. `PdfPrintProcessor` holds its lazy fields as `h9.e_2` and builds them with `h9.f_2.a`. Those become `kotlin.Lazy` and `kotlin.LazyKt`. I keep every call site's arguments and order intact, so behaviour does not move. Other files that are not part of this pass probably need the same treatment; a full build will show where.

One edge case is overload resolution. `LogUtils.k("count -> " + count)` has a single string argument, while the other calls pass a tag first. Both forms must exist on the target class, or the single-argument call will fail to compile. Another is that `ImagePool` already imports `java.io.IOException` and the reflection exceptions. The new iText import must not clash with any other `DocumentException` on the classpath.

For testing, the main check is that the affected modules compile. After that, I would run a PDF page through `enqueue` and confirm that `captureResultPath` and `resultPath` get set, and that the timing lines still appear. I would also force a failure inside `enqueuePdf` and confirm that `enqueue` still catches it and does not propagate it.